When an image is picked in the scavenger dialog, the text encoding of it can be corrupted. The final partial chunk is padded with stale bytes left over from the previous read. The stream is also never closed. The encoded data should match the image's bytes exactly, and the stream should be released afterward.

Right now the loop reads from the content resolver's input stream into a 216-byte buffer and hands the whole buffer to EncodingUtils.encode on every pass. It ignores the return value of read, except to check for -1. When read returns fewer than 216 bytes, which happens for the last chunk whenever the image size isn't a multiple of 216 and is possible for any chunk, the tail of the buffer still holds bytes from the previous read. Those stale bytes end up in the encoded string, so the data no longer matches the image. The stream is also left open once the loop ends.

I'll keep the return value of read and encode only the first count bytes. I'll use Arrays.copyOf, which means importing java.util.Arrays. That is probably simplest, assuming EncodingUtils.encode takes only a whole array; I need to check whether it has an offset/length overload. After the loop I'll close the stream. It still won't close if read throws, so try-with-resources could come later. A test should encode an image whose size isn't a multiple of 216 and confirm that decoding gives back exactly the original bytes.